Tapping the payment, top-up or QR code buttons on this account screen can crash the app if it happens before the account info has been loaded into the view. The buttons should do nothing until the account info is available. A fast tap during screen load must not bring the app down.

In the click handler, the payment and top-up branches first check the one-second debounce against lastClickTime and then the feature flags from LorsaVioDataForShared, and the QR branch checks only the debounce. After that, each branch reads the info field: the payment and top-up branches read info.accountNumber, and the QR branch passes info to onQrCodeClicked. The existing comment assumes setCbAccountInfo has always run before a tap. If it hasn't, the two accountNumber reads throw a null pointer exception, and the QR branch passes null on to the presenter. I am making the assumption explicit by guarding each use of info and leaving the switch when it is null.

I put the guard inside the enabled branch so the inaccessible dialog still shows when the feature is off. I use break instead of return so the guarded case leaves the switch the same way a handled click does. Because the guard comes before lastClickTime is updated, an ignored tap does not start the debounce window. A test should tap each button with info unset and check that nothing crashes and no presenter call is made. It should also check that the disabled-feature dialog still appears.